The call-usage chart setup code calls the charting library through one-letter methods such as `d(false)`, `h(45f)`, `a(0f)`, `B()`, `e(i)`, `j()` and `i()`, and it names a value formatter as `com.github.mikephil.charting.d.e`. It is hard to tell what each call configures, and the code does not line up with the library's documented, named API. The chart code should use the library's normal method and class names. The charts must look and behave exactly as they do now: same axes, label rotation, text sizes, value formatting and bar labels.

Today the chart configuration in `CallUsageHelper` is hard to read. It disables the legend, enables the bottom X axis and rotates its labels 45 degrees when `periodType == 0` (0 otherwise). It sets the X-axis text size from `chartValueColor`. On both Y axes it draws the axis line, turns off grid lines and sets a minimum of 0. It hides the left axis and shows the right one with 3 labels at size 12. The axis formatter walks the bar data set, and the data set gets a color, a value text size and a large-value formatter. All of this goes through one-letter calls, and it is unclear which library method each one means. The same calls appear in the other chart code in the project: the usage chart helper, the distribution chart fragment and the call statistics pie chart. Those need the same treatment so the project uses one vocabulary.

The main difficulty is that the short names are overloaded, so I have to resolve each call by its receiver and argument type, not by its letter. On a `YAxis`, `a(false)` and `a(0f)` are different methods: `setDrawGridLines` and `setAxisMinimum`. `b(true)` is `setDrawAxisLine`, but `b(3)` is `setLabelCount`. `d(boolean)` is `setEnabled` on both the legend and the axes, and `g(...)` is `setTextSize`. On the `BarDataSet`, `b(color)` is `setColor` and `a(float)` is `setValueTextSize`. Inside the formatter loop, `B()` is `getEntryCount`, `e(i)` is `getEntryForIndex`, and on `BarEntry`, `j()` and `i()` are `getX` and `getData`. The formatter class becomes `com.github.mikephil.charting.formatter.LargeValueFormatter`. I can check each of these against the matching calls in the sibling chart files so the mapping stays consistent across the project.

I am deliberately keeping every argument as it is. The X-axis text size still comes from `chartValueColor`, and the data set's value text size is still `(float) chartValueColor`. The name reads like a color, and that is worth a separate look. But this task is about naming the calls, not changing the output, so I will not mix a behavioral change into it. I am also not touching the control flow or the comments in the formatter.

The formatter logic must come through unchanged. A label is returned only when the axis value exactly equals an entry's x and that entry has data. On the hour chart, a result of "4:00" is skipped, and because no other entry matches that x, the loop ends and an empty string is returned. Values between entries also get an empty string. Swapping in the named accessors must not change any of that.

A test should check the configured state after the setup runs:
- the legend and left axis are disabled, and the right axis is enabled with label count 3 and text size 12;
- both Y-axis minimums are 0, and grid lines are off;
- label rotation is 45 for `periodType` 0 and 0 otherwise;
- the data set carries the chosen color and a `LargeValueFormatter`;
- the axis formatter returns the entry's data string at an exact x, an empty string between entries, and an empty string for the "4:00" entry on the hour chart.